Every Robolectric test class that drives the main screen repeats the same setup and teardown. It starts the local server, sets the device position near Oxford, starts MainActivity through an ActivityController, digs the App out of the fragment, and later pauses, stops and destroys the controller and stops the server. AppScreenTest, AppTest, LocationsTest and ShakeAndTiltTest each carry their own copy. This is noisy and easy to get wrong, for example by forgetting to stop the server or tear down a restarted activity. The main-screen fixture should live in one reusable place that each test class can simply declare.

Today AppScreenTest keeps a LocalServer and an ActivityController<MainActivity> as fields. In its @Before it calls AppTestUtil.startServer, AppTestUtil.setDevicePosition(51.75, -1.26) and AppTestUtil.start(new Intent(Intent.ACTION_MAIN)), then takes the App from AppTestUtil.getFragment(...).getApp(). Its @After runs pause().stop().destroy() on the controller and stops the server. One test restarts the activity in the middle: it destroys the controller, starts a new one and reassigns the field so the @After cleans up the new instance. The other test classes repeat the same sequence with small variations.

I'll use a JUnit @Rule, AppTestUtil.MainScreen, rather than a shared base class. A rule composes with each class's own @Before logic and does not lock the tests into one inheritance chain. It also has to cover two starting patterns. AppScreenTest and AppTest want the activity running before @Before, so they pass the Intent to the constructor and call getApp(). LocationsTest has to set OptionsGeneral.setTutorialComplete(true) first, and ShakeAndTiltTest has to install the accelerometer first, so those two use the no-argument constructor and call start(intent) themselves. The rule exposes getController() so tests can still drive the lifecycle directly, and getShadowActivity() for LocationsTest.

The edge case is the restart in AppScreenTest. After destroying through getController(), the test calls myMainScreen.start(intent) again. The rule has to track the newest controller so its teardown destroys that one and not the already-destroyed first one. It probably also needs to tolerate start never being called, for ShakeAndTiltTest paths that skip start(). The restart test should still pin down that the top HUD's x stays at -w across the restart. The other three classes move to the same rule and drop their LocalServer and ActivityController imports.